The office tests check too little of what a user actually does. The OFD test calls the reader helper directly on a file already on disk, so opening an OFD attachment from a page through the office plugin is never exercised, and neither is the answer a page gets when it sends no file. Zipped .wps documents are not covered at all. The app unpacks them for the office app, then packs them again after saving, and that packing must work wherever the office app saves. The tests should follow these flows from the page and check what the page and the user get back.

Today the OFD test writes a small file into the external files directory and calls `ZwOFDOfficeUtils.open` twice. The first call runs with activity checking on, so no reader resolves and the download dialog has to appear. The second call passes the edit flag, and the test asserts that `OFD_FILE_EDIT` is set on the reader intent. Nothing in that test goes through `OfficePlugin`, so the download from the server, the callback to the page and the handling of bad parameters are all untested. The document test already works at the page level: it uploads a .docx, runs `openDocument` through the plugin manager and follows the office app's broadcasts. I want the OFD test to work the same way and to drop its import of the utility class.

To get there, the `upload` helper has to grow in two ways. It needs the server address, because the OFD test logs in with `Screens.logInToMain` against the preset server (`LoadActivity.PRESET_SERVER_ADDR`) instead of `rule.useServer`. It also needs raw bytes, because a zipped .wps is binary. The existing .docx call then passes `rule.server.url()` and the UTF-8 bytes of its text explicitly.

For OFD, I first send `openOFD` with activity checking on and wait for the dialog to show. That is the no-reader path. With checking off, I call it through `Screens.pluginCall` and expect a success answer that names `invoice.ofd`. The reader intent must still carry the `com.suwell.ofdreader.READER` action and a content URI from the suwell provider. Instead of the edit flag, I assert that the file at `OFD_FILE_PATH` holds exactly the bytes I uploaded. That proves the download really happened. Last, a call that has a filename but no path or type must answer with the `param_error` string, so the page gets a readable failure.

The zipped .wps case is the new ground. I build a one-entry zip in memory, memo.doc containing "draft", install the Kingsoft package at a version the app accepts (probably the pro build qualifies), upload it, and open it through `openDocument`. The `SavePath` handed to the office app must name the unpacked memo.doc, not the .wps. Then I simulate saving, broadcast save and close, wait for a true callback, and read the .wps in `FilePathUtils.getOfficeDownload` back as a zip. Its single entry must be memo.doc with the edited text inside.

The edge case that matters is where the office app saves. Sometimes it overwrites the file it was given, and sometimes it reports a different path, such as a copy in the cache directory. So I loop over both cases, "" and "elsewhere.doc", and give each round its own callback id and its own content so the rounds cannot mask each other. I also assert first that there is no `docfiles` folder under external storage, so the test runs as a fresh device. Probably the packing code currently assumes such a folder exists, or assumes the saved path equals the opened one. Both assumptions need checking in the plugin.

Other tests move the same way, toward page-level plugin calls: location, voice settings and shared files. I should keep the helpers consistent with those, relying on `Screens.pluginCall` and `Screens.started`. Any plugin behaviour these assertions depend on still needs a look in the plugin itself before the tests will pass.